The camera processing nodes still read vendor capture-result metadata through the old upper-case key constants on SemCaptureResult (such as BRIGHTNESS_VALUE and CAMERA_TYPE). The key accessors are being renamed project-wide, and the astro photo node has to use the current key names so that it keeps compiling and reading the same brightness and camera-type values.

In getEVList the astro node reads four values from lastCaptureResult. Exposure time comes from CaptureResult.SENSOR_EXPOSURE_TIME and defaults to 0. ISO comes from CaptureResult.SENSOR_SENSITIVITY and falls back to DEFAULT_SENSOR_SENSITIVITY. Brightness and camera type come from SemCaptureResult.BRIGHTNESS_VALUE and SemCaptureResult.CAMERA_TYPE, and both default to 0. The vendor keys on SemCaptureResult are moving to lower-camel names, as other nodes already show with brightnessValue, cameraType and flipMode. The old constants are probably going away, which would break this node.

I only swap the two vendor keys for SemCaptureResult.brightnessValue and SemCaptureResult.cameraType. The CaptureResult platform keys and the Optional defaults stay exactly as they are, so a missing value still yields 0 and the log line reads the same. I could keep aliases for the old names, but the sibling nodes are moving to the new names directly, so keeping both would just leave two spellings for one key. The remaining references to the old constants across the project still need a sweep. A test should check that brightness and camera type are read from a result carrying those keys, and that each falls back to 0 when its key is absent.